Several activities, including ConversationsClickedActivity, attach an AdListener to their banner AdView whose callbacks are all empty. It does nothing and only adds clutter. The banner should keep loading and behaving as it does today, but without this dead listener code.

In ConversationsClickedActivity's setup, after the RecyclerView is wired to its adapter and before prepareData(), mAdView gets an anonymous AdListener. Every override is empty: onAdClicked, onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication, onAdClosed. So it changes nothing about how the ad behaves. The same empty block sits in DictionaryActivity and WritingLastActivity, and I'm clearing it from all three. It also ties the code to the onAdFailedToLoad(int) signature of the AdListener API for no gain.

I'll delete the whole setAdListener call and the now-unused AdListener import. I'll keep the AdRequest, AdView and MobileAds imports, since the banner probably still relies on them. I'll also drop the stray blank line after prepareData(). I considered keeping a stub for logging failures later, but nothing uses it, so removing it is cleaner. There's no logic to unit-test. The check is that the file compiles and the banner still loads.